The Amazon Music receiver no longer fits the track entity, which stores a song's name as its title and offers no "track" field. Amazon's announced track name should reach the home screen as the title, and the receiver's info-building step should be callable from outside its class hierarchy.

Right now AmazonMusicReceiver.buildMusicInfo reads "com.amazon.mp3.track" from the extras and passes it to setTrack. MusicInfo only has setTitle/getTitle, writes title to the parcel and reads it back, so the call no longer matches the entity. I'll route the Amazon track string into setTitle and leave artist, albumId and the playing-state handling as they are. Other receivers probably still call setTrack and need a look.

I also widen buildMusicInfo from protected to public. Java allows an override to widen access, so MusicInfoReceiver's declaration can stay protected. This probably lets the method be driven directly with a Bundle. A test should confirm that a null extra still returns null, that the track key ends up in getTitle, and that a bundle without the key gives a null title rather than failing.